Scene and device events are published and matched by raw string literals typed out in each activity and fragment, including the inconsistently cased "Scene_Add". A typo or case mismatch silently breaks a subscriber. Each message name should be defined once and checked by the compiler.

Right now QuietSceneEditActivity posts SceneEvent("scene_delete", ...) and SceneEvent("scene_update", ...). Its getDeviceEvent only calls finish() when the event's deviceId matches its own and the message is "device_remove". The publishers and subscribers elsewhere, such as CustomFragment, DoneFragment and DeviceSetActivity, repeat these literals. One of them, "Scene_Add", breaks the lowercase pattern. Nothing ties a sender's spelling to a receiver's, so a mismatch just means the event is ignored. I want named constants on SceneEvent and DeviceEvent, such as SCENE_DELETE, SCENE_UPDATE and DEVICE_REMOVE, and every site should reference them.

The constant values must stay exactly the current strings, including "Scene_Add", so behaviour does not change. Any sender or receiver I miss would still interoperate as long as its literal matches. The constants will be const val in a companion object so they can be referenced as SceneEvent.SCENE_DELETE. I also need to search the project for any remaining bare literals. A test should confirm that each constant equals its old literal.